Moment message notifications can't show what the original moment contained. The inner item of MomentMsgBean has only the moment id, subtype, comment, original comment and photos, so its text, attached voice and front image are lost when parsing. The message list needs these to render the referenced moment.

The inner message class in MomentMsgBean carries momentId, subType, comment, ocomment and a photos list, each with a plain getter and setter. The JSON mapper probably only fills fields that exist, so a moment's text, voice clip and front image are dropped. The list item then falls back to photos or nothing. I'll add three String fields, content, voice and front, with matching accessors in the same style. I'm keeping them as raw strings, like photos, rather than a nested bean. The payload shape isn't pinned down beyond these names, and other beans here, such as SimpleDmBean's voice, also keep media as a string.

Any of the three may be absent or null for text-only or photo moments, so the adapter must handle null. That adapter still needs a look, to show the content text and pick voice or front. A parse test should check each field maps by its exact key, and that missing keys leave them null.